The intent extras that pass widget and app details to the icon download service, and later to the fallback activity, are keyed by raw string literals: "widgetId", "packageName", "appName", "activityName" and "multipleLaunchActivities". The same strings are typed again in several places, in two near-identical blocks of the configure-widget activity and in the fallback activity. A typo on either side would make a value silently go missing. The keys should be defined once, next to the service that consumes them, and every sender and reader should refer to that single definition. Behaviour should not change.

Right now the configure-widget activity builds an Intent for IconDownloadService in two places. Both set the same extras: the widget id from mAppWidgetId, the package name, app name and activity name. Both also set a boolean "multipleLaunchActivities" flag, but only when activitiesPerPackage reports more than one launcher activity for the package. Each key is a bare literal. FallbackActivity reads "activityName", "packageName" and "widgetId" back out of its own intent, again as literals. It defaults the widget id to 0 when the extra is absent. Nothing ties the writer and reader strings together, so renaming or mistyping one breaks the hand-off with no compiler error.

I'll add public static final String constants on IconDownloadService: WIDGET_ID, PACKAGE_NAME, APP_NAME, ACTIVITY_NAME and MULTIPLE_LAUNCH_ACTIVITIES. Every putExtra and get*Extra call will use them. The service is the natural owner because it is the component both senders target, and FallbackActivity already reads the same keys. A separate constants class or an enum would spread the knowledge further without any benefit. I could also fold the two duplicated intent-building blocks into one helper, but that is a larger refactor. Here I want a mechanical change whose behaviour is easy to check.

The constant values must equal the old literals exactly. Anything still using the raw strings then keeps working, most likely the service's own extraction code and whatever it forwards to FallbackActivity. I still need to go through the service body and switch its reads to the constants too. I also need to grep for any remaining literal uses. The conditional on the multiple-activities flag and the 0 default for a missing widget id stay as they are. A useful test builds the intent the way the configure activity does and asserts the service, or FallbackActivity, recovers each value by the shared constants. It should also check that the boolean is absent when a package has a single launcher activity.